Callback and helper parameters across the ad SDK have throwaway names like `s`, `i`, `b`, `rightJson` and `item`, and in one place a capitalised `RewardInfo`. These names tell a reader nothing about what the values hold, which slows review of failure handling. I want them renamed to say what they carry, with no change in behaviour.

In `SplashLoadRetryListener.onSplashLoadFailed`, the failure text arrives as `s`. It is passed to `AdLogUtils.logLoadFailed`, and once `failCount` reaches `total` it also goes to `listenerWrapper.onSplashLoadFailed`. Otherwise the listener calls `next()`. The logic is fine, but `s` hides the fact that this is the error message. The same pattern shows up in the full-screen strategy listener, the splash wrapper, the delegating listener and the SDK error callbacks, so I'm renaming throughout. `s` becomes `message`, `i` becomes `code`, `b` becomes `complete`, `rightJson` becomes `positionsJson`, and platform lookups take `platformId`.

This is a rename only. Every reference in each method body has to move along with its parameter, and the order of calls and the conditions stay exactly as they are, including the `failCount >= total` check and the reset to 0. Java overrides match on parameter types, not names, so the interfaces don't constrain this. The `final` on the delegating listener's parameter stays, and the posted Runnable captures it. No new test is needed beyond the existing build and tests passing.